The database migration test in DBUtilsTest seeds its old-version rows by splicing values (device tags, addresses, preset names and indexes) straight into the SQL text. That is fragile and hard to read. The seed rows should be inserted with bound values, and the migrated data should stay exactly the same.

Right now the setup for the version-1 database builds each INSERT into CYDEVICE_BEAN and CYEQ_BEAN by joining quoted pieces of strings. The device TAG is "ann@example.com" plus the address, CLASSICS_ADDRESS is the address, and the EQ rows get a NAME of "Create" plus the index, a CUSTOM_INDEX of the index, and a DEVICE_TAG tied to address A. It works only as long as none of those values holds a quote or anything else that changes how the SQL parses. The nested quoting also makes it hard to see which value goes in which column.

I'll use the execSQL overload that takes an Object[] of bind arguments and put placeholders where the varying values go. The fixed literals, such as 'Buds', the email, the numeric EQ and LED fields and '[0.0,1.0]', stay inline. The bound values must match the spliced ones exactly, so the assertions that follow still hold. That matters most for the EQ rows' DEVICE_TAG, which must equal device A's TAG. The index is bound as an Integer, which SQLite should store as an integer in CUSTOM_INDEX, as before. The test should still confirm that the migrated devices and custom EQ presets come through unchanged.